The PDF exporter calls into the note renderer and the browser activity through method names that no longer say what those methods do. The renderer's PDF entry point is named as if it only draws, and the browser's export hook has a vague name. These names are being cleaned up across the project, so this exporter must call the clearer names. PDF export must behave exactly as it does now, from both the note editor and the browser.

Today the page-writing helper in PdfExporter calls NoteRenderer.renderToPdf in two branches. When the note body has a background, it passes the background's width and height with zero margins. Otherwise it uses a margin of AppSettings.density * 20 in mode 1, or AppSettings.pageMargin in other modes. Further down, when the hosting activity is a BrowserActivity rather than FiiNote, it hands the work to requestExport(25, null). Neither name fits well. The renderer method takes the document and a starting page index and returns a result, so it probably adds pages to the document rather than only rendering. The browser call exports whatever is selected there.

I am renaming these methods in their owning classes and updating every caller at the same time. I could keep the old names as thin aliases, but that would leave two names for one action. The rest of the BrowserActivity cleanup also renames its members outright, for example search, shareSelected, openNoteLink and drawer, so a direct rename keeps things consistent. Other callers of the renderer and of the browser export hook probably exist elsewhere and still need a look so the build stays whole.

This is a naming change only. In both branches the renderer call keeps the same arguments: pageIndex, sizes, the margins, the debug/contentWidth selection, return_, alpha and useRealBackground. The browser call keeps the code 25 and the null argument, and the FiiNote path is left alone. To check it, I would confirm the project compiles, then confirm that exporting from both the editor and the browser, with and without a background, produces the same PDF output as before.